After a reset, the slash-escape parser builds its configuration from the output sink instead of the content being parsed, so settings don't follow the content. Empty input is also grouped with single-character input when the step is chosen. Both should match the parser's content-based design.

The step computation sets `step` to 0 when `length <= 1`, which lumps an empty `chars` array in with a one-character one. I want only the single-character case to get a zero step. An empty array should take the normal step of 1. I still need to check that the loop over `chars` does nothing harmful with length 0 and step 1, and I'd like a test for empty, one-character and longer input.

In `reset()`, the parser's `Config` is built from `sink`. It should be built from `content`, so the configuration follows what is being parsed rather than where output goes. That probably needs `Config`'s constructor, or the `ContentParser` fields, to line up with the other files. In `parse()`, `SlashCallback` is currently built with an extra `null` argument. I'll build it from the parser alone and update `SlashCallback`'s constructor to match. Any other callers of the old two-argument form need a look.